When the issues screen opens with no project currently selected, for example launched for a specific project while the store's selection is empty, the issues list never shows anything. The screen should still list the issues of the project it was opened for.

In this setup code, filtersMap is created, the prefs and Gson are set up, and then the method returns early if UserStore.getInstance().getCurrentProject() is null. That is fine, because there is no key to read saved filters from. The trouble is that issueList and mAdapter are only created after the filter parsing, so the early return skips them. The fragment then has no adapter, and the list probably stays empty even though the request for the given project could fill it.

I could drop the early return or guard every later use of mAdapter. Moving the list and adapter creation above the guard is simpler. The adapter then exists on every path, and only the filter loading depends on having a current project. Whether the code that fetches issues and attaches the adapter copes with a null current project still needs a look. The test opens TaigaIssuesActivity through newIntent with a project id, after setting the selected project to null. It should wait until lvList has an adapter with exactly one issue.